The Google subscription-management screen's setup no longer type-checks. Its lookup of the title back button can yield a nullable view, and the navigation-bar colouring call needs a non-null one. The screen should build again and still tint the navigation bar as before.

In onCreate the screen finds views on a BaseDialogFragment and already treats most lookups as nullable through safe calls, such as the back button's click listener and the tv_goto_google_dec block. The one exception is setNavigationBarColor, which takes the result of findViewById<FontIconView> for the back button directly. That lookup probably returns a nullable type now, while setNavigationBarColor probably wants a non-null view, so the call no longer fits. The redeem-code screen has the same mismatch on its direct lookups.

I'll assert non-null at this call with !!, matching how the redeem-code screen is being fixed. Wrapping it in a safe call would also compile, but the back button is part of mtsub_vip__activity_vip_sub_manager_google. If it ever went missing, the navigation bar would silently stay untinted. I'd rather fail loudly on what would be a layout error. Any other direct use of a nullable lookup in this class probably still needs a look. A test should open the screen and check that the navigation bar is coloured and the back button still responds.